When a save cannot write its file, the error is shown, but the status bar still says "Saved …" and the design is marked as unchanged. The user then gets no save prompt and can lose work. A failed save should leave the design marked as changed and should not report it as saved.

Today `writeFile` shows "Saving ...". When it is on the event thread it calls `writeRun`, and then it always shows "Saved " plus the file path and calls `SetDb.getInstance().clearDirty()`. The `IOException` from `db_.write()` is caught inside `writeRun`. That catch logs the error and shows the error dialog, but nothing tells `writeFile` that the write failed.

Making `writeRun` return a result looks simpler, but the write and its catch probably run inside a job on a worker thread. The test notes that the error is shown from the save's worker thread. So I'll use a `volatile` boolean field instead. `writeFile` sets it to true at the start of every save, so an earlier failure doesn't stick, and the catch sets it to false. The status message and `clearDirty` then run only when it is still true. The javadoc needs to match this. A test should make the target path unwritable, for example by putting a folder where the file should go. It should dismiss the error dialogs from a helper thread and then assert that `getDirty()` is still true. Afterwards it should clear the dirty flag so the next test sees no prompt.